The Bottle class marks a broken glass with a field named `selected`, which misleads anyone reading the game engine, the fall task, the renderer or the tests. The flag's name should say what it means, a broken glass, so the rules and tests read clearly.

Right now `Bottle.selected` is set to true when a glass smashes, in GameEngine's crash branch and in BottleFallTask once the fall ends. ItemList uses it to pick the broken image for each direction. The class comment already admits that "selected marks a broken glass". So the name hides the meaning, and `assertTrue(beer.selected)` in RulesTest reads like a selection check, not a breakage check. I'll rename the field to `broken`. A comment is only a patch, and a new accessor would be more than this needs. ItemList's `negativeSelectedImage`/`positiveSelectedImage` fields and its constructor parameters get the same rename, so the four-image choice lines up with the flag.

Behaviour should stay the same. This is a pure rename, so every writer and reader has to move together, or the build breaks. The writers are Bottle's constructor, GameEngine and BottleFallTask. The readers are ItemList, RulesTest and ResumePauseTest. The existing tests are enough. They wait on `broken` after a beer slides off the end and after a glass falls, and they check that the glass's y grows and that lives drop to 2. That pins down the same outcomes as before.